Screens read theme values such as dimensions, colors and typography through several different holder objects and import paths, so the same composition local is referenced in inconsistent ways. Unify on one set of theme locals under app.ui.theme so every screen resolves the same providers.

In this payment screen content, the regular padding comes from consuming DimensionLocals.localDimensions on the composer. Other files reach the same kind of value through DimensionLocals.local, LocalDimensionsKt.localDimensions, AppSpacing, theme.LocalDimensions or theme.LocalAppDimensions. With that many paths, a screen can end up reading a local other than the one the root provides. The provider site in ScreenContentLambda is moving to LocalAppColors and LocalDimensions, so every consumer has to name those same objects. Here I import app.ui.theme.LocalDimensions and consume it directly. paddingRegular is still read from the consumed value, so the padding chain stays as it is.

I prefer direct top-level locals over keeping wrapper objects that re-export them. Wrappers are exactly what let the references drift apart. Sibling files need the same swap, including their type casts from AppDimensions to Dimensions. Some, like PreviewContent, probably also need their typography reference checked. A test should render this screen under the root provider and check that paddingRegular applies.